In a discussion group, giving a gift to a member goes wrong once you leave the chat. I open the group, tap a member's picture on one of their messages, choose 送TA礼物 and send a Rose. When I go back, the group's row in the chat list shows the gift's raw data instead of a readable line such as the tip a private chat gives ("Rose" ×1). When I open the group again, the gift is gone. A red packet sent earlier in the same group does stay. A gift given in a group should be listed and kept just as it is in a private chat.

The user's own messages are built in two places. ChatMessageSender.createMessage builds the json with userid, cid, chatid, chattype, type, rawType, content, nickname and time. For a GROUP chat it also adds a "group" object carrying the chat id, and the comment says that is what stores a discussion group's message in the group's own table. ChatController.localMessage builds almost the same json by hand, but it never adds "group". The locally made gift message probably goes through localMessage, so in a discussion group it is never stored against the group. That fits the Rose vanishing on reopen while the red packet, sent through the sender, survives. Instead of copying the group block into localMessage, I'll pull the json building into one static helper in ChatMessageSender and have both callers use it, so the two paths can't drift apart again. One catch: localMessage currently checks activityListener for null and the shared builder reads it unconditionally, so I need to check localMessage is never reached without a listener.

The row text comes from ChatMessageHelper.subTitle. It maps the kind types from 31 on to their kind text, handles types 38 and 100 by reading their JSON, and returns the raw content for anything else. The user's own gift in a discussion group is type 62 with the gift as data, so today the row shows that JSON. For type 62 I'll parse the content. When it has a "gift" and there is no sender user (meaning it is the user's own), I'll format gift_local_tip with the gift's name and num. Otherwise I'll fall back to the content, as the other branches do.

The test should run the full flow from the trio chat. First bob sends a word, so there is a line with his picture to tap. Alice taps it, opens the gift panel, gives a Rose, and bob receives a second waiting message after the packet. After the back button, the main screen should show the formatted tip. Reopening the group should still show both the Rose and 领取红包.